In the directory tree list, rows pick up stale state from recycled views. After scrolling, a row whose ExtParam2 is not "1" can still show the grid-stroke highlight background. A row that should not be tappable can still respond to taps with a click handler left over from another node. Each row should show the background and click behaviour of its own node, however the list is scrolled.

In getView the adapter reuses convertView through the ViewHolder pattern, but it only ever sets state one way. When ExtParam2 equals "1" it sets llNameParent's background to R.color.learn_grid_stroke. It never resets that background for other rows, so once a highlighted view is recycled the highlight leaks onto ordinary rows. The click listener has the same problem. The branch that makes the row readable attaches an OnClickListener and shows ivRead, and the else branch only hides ivRead. That leaves the old listener, and the clickability it set, on the recycled view.

To fix the background I capture the layout's original drawable once, when the holder is created, and keep it in the holder. In the else case I restore it. Hard-coding some "normal" colour would probably not match whatever the layout XML defines. I use setBackgroundDrawable because it works on older API levels. For the non-readable branch I clear the listener and call setClickable(false), since setting a listener makes the view clickable. A test should scroll a list that mixes ExtParam2 "1" rows with other rows, and readable rows with non-readable ones, so views get recycled. It should then check each row's background and confirm that tapping a non-readable row does nothing.